The schedule card code types its callbacks with the project's own function interfaces (ComposableContent, Callback1, a2 aliases). Kotlin lambdas do not satisfy these types directly, so bridges have to wrap them. Card content and draw callbacks should use the standard Kotlin function types instead, so Kotlin lambdas pass straight through.

BorderedBoxRestarter stores the borderedBox content as a lambdas.ComposableContent and hands it back when the scope restarts. The Kotlin glue wraps card bodies in Slot and KotlinSlot, which implement that interface. The draw callbacks in ScheduleComponents are cast to Callback1. Each of these custom types has to be implemented or adapted by hand, and Kotlin lambdas cannot be passed as they are. I'm moving every one of them to kotlin.jvm.functions: Function3 for content and Function1 for onDraw. Swapping one type alias for another would not help, because only the standard types line up with Kotlin's own lambda types.

The restarter's field type and constructor type have to match the new borderedBox signature exactly. Otherwise the restart lambda no longer compiles. Slot, KotlinSlot, fn0 and fn1 all switch to the standard types in the same move. Any other restarter or caller that still uses ComposableContent probably needs the same edit. A test should check that a restarted borderedBox gets back the same content instance, along with the original modifier, padding and flags.